Binding calls in FrequencyAdapter and the other adapters and fragments pass raw integers such as 222 and 147 as data-binding variable ids. These ids are generated and can shift whenever a binding variable is added or renamed. Rows would then silently bind the wrong value or nothing at all. The calls should keep targeting the intended layout variables no matter how the ids are renumbered.

In the frequency adapter's bind method I call setVariable(222, frequencyUM) and setVariable(147, chartPresenter), then executePendingBindings so a recycled row doesn't flash stale values. Those numbers are only correct for one particular generation of the BR class. If someone adds a variable anywhere in the app, the ids can renumber. setVariable then returns false and quietly does nothing, or it lands on a different variable. I'll use the generated constants BR.uiModel and BR.presenter and import com.xm.webapp.BR. I'm not wrapping the numbers in local constants, because those would drift the same way. Switching to the typed generated binding classes would mean reworking the view holder, which is more than this needs.

Literal ids like these appear across other adapters and fragments, including notifyPropertyChanged calls, so all of them should be converted together. Literals in files I haven't touched still need a look. A useful test binds a row and checks that the bound layout shows the FrequencyUM values. It should also assert that setVariable returns true for both ids.